The drama player screen's LiveData observers and the part-drama click listener use lambda parameters named after their type (integer, integer2). That makes the code hard to follow, and the episode-selection callback is especially error-prone. Its two arguments are passed to initChoseDrama in the opposite order from how they arrive, and only a long comment explains which value is which. The names should say what each value is: duration, progress, buffered progress, episode index, part position. A reader should be able to check the argument order at a glance, with no change in behaviour.

In the player activity, the duration observer sets the max of sbrPlaySeek. The progress observer sets its progress and, when cstVod is non-null and visible, mirrors progress, max text and max into it. The buffered observer sets the secondary progress and, under the same visibility guard, mirrors only the secondary progress into cstVod. Each lambda names its value "integer", so the code never says which stream it is handling. Worse is the setOnPartDramaClickListener callback with (integer, integer2). The first argument indexes into getPartDramaList() to pick dramaBean. Then initChoseDrama receives integer2 before integer. The comment there has to spell this out, which shows how easy the swap is to get wrong.

My fix is to rename the parameters in place: duration, progress and bufferedProgress for the observers, and partDramaPosition and partPosition for the click listener. These match the view model's getSelectPartDramaPosition and getSelectPartPosition. I could reorder initChoseDrama's parameters so the call reads straight through, but that touches its other callers and risks a real swap, so I'm not doing it. With meaningful names, initChoseDrama(dramaBean, partPosition, partDramaPosition) documents itself, and the comment can shrink to one line: the listener gives the episode index first, and initChoseDrama takes the part first. The same naming goes into DramaDetailHandler and PartDramaDialogFragment so the selection observers use identical words. I'll also drop the redundant Observer casts and that import there, and rename the similar lambdas in HomeFragment and ShopOrderActivity.

The risk is purely mechanical: a rename must not swap a use. In particular, the get() index must stay the first listener argument, and the two initChoseDrama arguments must keep their current positions. Nothing else changes, including the visibility guard and the max and max-text calls on cstVod. A test should pin down that choosing a part and an episode in the dialog selects the list entry at the episode index and calls initChoseDrama with the part position first. It should also check that the progress, max and secondary progress on the seek bar still follow the view model values.